When a podcast is removed, an episode it shares with a second playlist should remain in that second playlist. Nothing currently guards this, so a regression could silently empty a user's other lists (such as "Continue listening") without any test failing.

The existing tests in RoomPodcastsSourceTest cover clearing and single-playlist flows, but none covers an episode that belongs to two playlists at once. The risky path is deletePodcast. If its cleanup removes episode rows or playlist links too broadly, the episode would disappear from every playlist, not only from the one tied to the podcast being deleted. I am not changing the source code here. I only want to pin the expected behaviour so any future edit to the delete or cascade logic has to respect it.

The test stores the podcast, creates "pl1" and "pl2" for the same user, and adds the first episode to both with updatePlayItem. It then calls getPodcast("pl2") before deletePodcast, which probably ties the podcast to that playlist, though I still need to check that. Afterwards it reads getEpisodesSorted for "pl1" and asserts that the ids are exactly "e1". Reading the list before the final getPodcast("pl1") keeps that later call from affecting the result.